Several device tests, including the mission test, each launch the app and then mark the tutorial finished by hand, setting both the saved preference and the in-memory flag. A returning-player launch should be one shared step, so the tests cannot drift apart or forget half of it.

Right now play() calls phone.start() and then, inside its gl block, calls GamePrefs.setTeachFinished() and sets GameState.teachDone before it clears SaveData.preferences, sets the stage to FOREST and does the rest of its setup. The garage, ads, pause-menu and pause-resume tests repeat the same two tutorial lines after start(). The helper belongs on Phone, next to start(), as startAfterTutorial(). It calls start() and then does both tutorial steps on the GL thread. That way each test keeps only the setup that is its own.

In this file, play() switches to startAfterTutorial(), drops the two tutorial lines from its gl block and drops the GamePrefs import. GameState stays imported because the block still sets GameState.stage. The tutorial flags are still set before the preferences clear, just in a separate GL call, so the order is the same. I should still check that clearing SaveData.preferences does not reset the tutorial flag. The mission flow itself should behave exactly as it did before.